In the follower list, rows whose star level is a whole number from 1 to 4 do not get their star icons set. On a recycled row they keep whatever stars the previous follower had, so a level-2 follower can show five stars. Each whole level from 1 to 4 should show that many filled stars, with the rest empty, so the ratings are shown correctly.

Right now the adapter's star logic in getView has branches only for whole levels 0 and 5 and for in-between values such as 4.5. The comment above it says as much: whole levels 1 to 4 and values outside 0..5 match no branch, so a recycled ViewHolder keeps star1 through star5 from the row it showed before. The fix is a branch, checked first, for levels from 1 to 4 that equal their own Math.floor. It sets star1 to xingxing_message, sets star2 through star4 to xingxing_message or grade by comparing the level against 2, 3 and 4, and always sets star5 to grade. One conditional branch avoids adding four near-duplicate blocks in the style of the existing exact-5 branch.

Putting it ahead of the 5 branch doesn't change the results for other values, because the ranges don't overlap. Values outside 0..5 are still left out, and I'll narrow the comment to say only that. A test should bind a 5-star row and then rebind the same view with levels 1 through 4. Each time it should check that exactly that many stars are xingxing_message and the rest are grade. It should also check that 4.5 still shows level_ban in the fifth slot.